In the all-answers analysis screen, task attachments are still located through the generic download-file helper, so they sit apart from where task files now belong. The screen has to check, mark as downloading, and open each attachment at one task-file location, the same as the answer-stem screen. Otherwise an attachment can look missing, stay stuck on "下载中", or fail to open.

Today this fragment works out an attachment's local path from FileUtils.getDownloadFile(fileUrl) in four places. It uses it for the exists check that picks the button state, for the comparison against downloadingPaths.get(0) that keeps a partly written file showing "下载中", for the "打开" branch that calls FileUtils.openFile, and for the entry pushed onto downloadingPaths when a download starts. The reworked FileUtils keeps task files in their own shared "task_files" folder and names each file after a hash of the url plus its last segment. The other callers now treat getDownloadFile as a File to hand to installApkFile for the APK, so it belongs to the install flow and not to task attachments. I switch all four spots to FileUtils.getTaskFilePath(fileUrl) together, matching AnswerStemFragment. If only some of them moved, the recorded in-progress path and the checked path would disagree, and a partial file could be offered as openable.

The place the downloader actually writes its output is not among these lines. It probably needs a look so that it writes to the same task-file path. The first-entry-only check on downloadingPaths stays as it is. A test should start a download and assert that the recorded path equals the path used for the existence check and for opening. It should also show that an existing file at that path gives the open state, and that two urls sharing a last segment resolve to different files.